The My Contents grid crashes when the SDK has no fragment navigation set. Tapping any tile that should open a screen (audio, images, books, tickets, apps, all apps) throws a null pointer error. The logo action already handles this case by doing nothing, and these taps should behave the same way. The grid spacing is also too wide, because a margin that is already in pixels gets converted again. The gap should match the margin as defined. Both problems matter to host apps that embed the grid without navigation, or that run on high-density screens.

In onCreate, mFragmentNavigation is taken from JitSDK only when getFragmentNavigation() returns something, so it can stay null. The comment there already says so: taps that push a fragment assume it is set, and only logoAction checks for null. The tile click handling branches on the tile type. For "audio", "image", "book" and "ticketo" it builds or adjusts a list, clearing e.download on each entry, and then calls mFragmentNavigation.push with a JitContentFragment. For "app", it pushes either a JitContentFragment for a single matching entry, followed by a return, or the JitMyContentsAppFragment list. "allapp" always pushes the app list. None of these pushes is guarded, so with no navigation every tap throws a NullPointerException.

The fix I want is the same one logoAction uses: check for null right where the push happens, and do nothing if there is no navigation. I could instead bail out at the top of the click listener. But that would skip the early-exit paths that run before the push, such as the checks for an empty list on each type, and it would change their behaviour in the no-navigation case. A null check at each push keeps the rest of each branch exactly as it is. I don't want to replace the null with a dummy navigation object either, because a silent object would hide the state that logoAction already treats as meaningful. There are seven push sites, and I need to guard all of them, including the one inside the single-app loop just before its return. Once that's done, the onCreate comment should say that taps and logoAction both do nothing when navigation is missing.

The second problem is in the ItemDecoration's getItemOffsets. It calls getResources().getDimension(R.dimen.margin_verysmall), which already returns pixels, and then passes that through JitSDK.getPixelFromDp. That treats the pixel value as dp and probably scales it by density a second time, so the gaps grow on dense screens. Casting getDimension to int gives the margin as defined. I'm keeping the cast rather than switching to getDimensionPixelOffset so the rounding matches the sibling grids. The comment next to the offsets says the full-width tile check must match the span lookup above. I'm not touching that logic, only the unit of offsetPixel.

The same double conversion exists in the other grids that use margin_verysmall for their item offsets: the app list fragment and the home grid. They should be fixed together so all screens use the same spacing. The home grid comment that describes the second conversion needs rewording too. I should also search the project for any other getPixelFromDp(getDimension(...)) calls. If getPixelFromDp ends up with no callers, that is a separate cleanup to decide on.

Edge cases. Navigation could become available in the SDK after this fragment is created. It is read only once in onCreate, so taps would still do nothing until the fragment is recreated. That's acceptable and matches logoAction, but it's worth knowing. The empty-list branches that show a message and return should behave the same whether or not navigation exists. Views with position -1 pass through getItemOffsets, and I'm not changing how the code handles them.

For tests, I want a case where the SDK has no fragment navigation. A tap on each tile type should not throw, and no fragment should be pushed. With navigation present, taps should still push the expected JitContentFragment or JitMyContentsAppFragment. For spacing, a test should check that the outRect offsets come from the resource dimension in pixels without being scaled again, at a density other than 1 so the difference shows.